The AsyncTask classes that wait for a network reply all keep the reply in a field called `str`. Their `onPostExecute` parameter is also called `str`, so it hides the field. A name that generic says nothing about what the value holds, and the shadowing makes it easy to confuse the background-thread field with the value handed to the UI thread. The wanted outcome is that the server reply has a descriptive name in every one of these tasks, with no change at all in behaviour.

In this class, the constructor clears a volatile `str` field, and `doInBackground` issues the request. A `NetReturnListener` stores the response in that field when it arrives. The method polls every 500 ms, up to 60 times, while `GlobalInfo.HttpThread` is true, and then returns the field. `onPostExecute(String str)` receives that value under the same name and shadows the field. It closes the dialog if `tag` is set. It treats "1", null or an empty string as a network failure and shows a toast. Otherwise it logs the value and parses it as JSON. The name `str` does not say that this is the raw server reply, and the shadowing hides which of the two values a given line reads.

I'm renaming both the field and the `onPostExecute` parameter to `reply`. Renaming only the parameter would leave a vague field name. Renaming only the field would keep two names for the same value. The field stays `volatile`, because the listener and the polling loop still share it across threads. The loop condition, the timeout, the failure checks and the JSON handling stay exactly as they are. Only the identifier changes.

The same pattern is repeated across the sibling tasks: QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and probably others. They need the same rename so the codebase stays consistent, including comments such as the one that says the listener sets the field. I also need to check that no subclass or reflective access depends on the name `str`, because the field is private. No new test is needed beyond what exists. The current checks, that "1", null and empty replies still reach `updateUI(null)` and that valid JSON still parses, should keep passing.